The method in OrganizationAdapter that filters a ';'-separated list of organization ids returns the ids that do not exist, which is the opposite of what callers need. It should return only the ids that exist, ';'-joined, keeping input order and duplicates and dropping empty segments.

Right now the loop splits `orgs` on ";" with `omitEmptyStrings`, then adds an id to the result only when `orgIsExits(orgId)` is false. So the method returns exactly the unknown organizations, and its javadoc says so too. The intent is a filter that keeps valid organizations, and the inverted check is the whole bug. I'll drop the negation so an id is kept when `orgIsExits` returns true, and fix the javadoc to say "pass" instead of "fail". I won't add a separate "missing ids" method or reshape the loop. The splitting, ordering and joining stay as they are.

The edge cases stay as documented. Repeated ids appear once per occurrence, empty segments such as ";;" are skipped, and if nothing exists the result is probably an empty string. Tests should pin a mix of existing and missing ids in order, a duplicated existing id, and stray separators. Callers that relied on the old inverted output still need a look.